When a subject's identification data is loaded from XML and the `tipoSujeto` element is missing, the parser throws a null pointer error instead of loading. A missing subject type should not break loading. The subject type description should still be derived consistently.

Right now the parsing code in `DatosIdentificacion` guards `eValor` when it sets `tipoSujeto`. That call stores an empty string if the element is absent or holds `Constantes.NA`. The next line, though, calls `eValor.getTextContent()` again with no guard to pick the description. When the element is missing, that line fails with a NullPointerException. When the element holds NA, the description comes from the raw text, not from the value just stored. I could add a second null check around the raw element. It is cleaner to base the description on `getTipoSujeto()`, which already carries the normalized value, and compare it as `"01".equals(...)` so it can never be null-dereferenced.

There is one edge case. An absent or NA subject type now yields "PERSONA O ESTRUCTURA JURIDICA", which matches what the fallback already produced for NA text. The accionista parser elsewhere has the same unguarded `tipoSujeto` read, so I'm guarding it too. A test should cover three cases: XML with no `tipoSujeto` loads with an empty type, "01" gives "PERSONA NATURAL", and NA gives the juridical description.